When the phone-verification step of the post-login wizard opens while the device is offline, the registered number never loads. Once the connection is back, tapping "validate phone" does nothing useful, and the screen can get stuck. The user should be able to tap it after reconnecting, see their registered number appear, and then tap again to receive the verification code by text.

Today validatePhone in ValidatePhoneEmailFragment calls sendPhoneCode straight away. sendPhoneCode assumes `data` already holds a successful "get" reply; the comment says as much. It reads data.getPhone_tabletype() and data.getPhone_id(). If the fragment opened offline, that first load failed and `data` is still null, so the tap fails instead of sending anything. I could reload automatically when connectivity returns, but that means watching the network. The simpler fix is to have the button recover: if `data` is null, call loadRegisteredData("get", …) and return. The user then sees the number and taps again to send the code. I am also guarding phoneid with an empty-string fallback, the same way tabletype already is, so a null id does not end up in the request map.

A reply can also arrive after the view is torn down. So onVolleyResultListener returns early when getView() is null, after it has already hidden the progress dialog. I am adding onDestroyView to unbind and clear the Butter Knife unbinder. The test seeds the user as unverified, logs in, and clears the active network before launching PostLoginActivity from "profile". It waits for the verify step and then restores the network. The first click must load a registered phone containing "555". The second click must store a text addressed to "(312) 555-0164" in the backend.